The shared configuration, build-flavour and translation holders now expose their values as Kotlin properties instead of getter methods. The sports list screen still calls them the old way, so it no longer matches those holders and probably no longer compiles. The screen should read the tournament toggle, the AI-sport toggle, the mixed-sport and ProjectX flavour checks, and the sport translations through the property form. Its behaviour must not change: filter types, toolbar visibility, navigation choice, snackbar text and the "for you" card should all work as they do today.

Today this sports screen reads several app-wide values through getter calls: `Config.isTournamentEnable()`, `Config.isAISportEnabled()`, `BuildConfigApp.isMixedSport()`, `BuildConfigApp.isProjectX()` and `TranslationsPrefService.getSportTranslations()`. They drive a lot. They decide which date filter types are built for `DateFilterSource.SPORT`. They decide whether `updateFilterView` returns early, whether the toolbar is hidden, and whether `navigateToEvent` goes through `navigateMixedSport` or `navigateSport`. They decide whether `refreshSports` takes the tournament path. They also supply the tournament options passed to the filter sheet, the "tournament starts at" snackbar text, and the name of the AI "for you" card.

The cause is outside this file. Those holders now expose the same values as properties: `isTournamentEnable`, `isAISportEnabled`, `isMixedSport`, `isProjectX` and `sportTranslations`. Related screens such as the championships fragment, the multi bet-slip fragment and the bet history adapter are moving to the same form, including `AppSessionState.userData` and `Config.taxRuleListForJalveDor`. The old call syntax here no longer lines up with those declarations. I'm treating this as a mechanical migration. Each call becomes a plain property read, and the conditions, branch order and arguments around it stay exactly as they are.

I'm not adding compatibility getters back to the holders. That would keep two spellings alive and undercut the conversion the other files are already doing. I'm also limiting the edit to the members that actually changed. `FeatureFlags.isFenviMexEnabled()`, `ThemeWrapper.isDarkMode()`, `SocketDataManager.getInstance()`, `AppDialogManager.getBottomBarOffset()` and `sportsViewModel.hasJalveDorSelections()` are still called as functions here. I leave them alone rather than guessing that they changed too.

The one risk is how the new properties are evaluated. The screen depends on reading fresh values. In `onResume` it rebuilds `dateFilterTypes` so that a change in tournament configuration takes effect. `refreshSports` checks the tournament flag every time it runs. If `Config.isTournamentEnable` were a `val` computed once, the resume-time rebuild would silently stop reacting to config changes. I need to confirm that it and `sportTranslations` are custom getters that recompute on each access, as the old methods did. The flavour flags `isMixedSport` and `isProjectX` are probably build constants, so caching them would be harmless. The property initialiser for `dateFilterTypes` runs at fragment construction, and that timing stays the same.

The other places the filter sheet and the AI card depend on are unaffected in logic. The AI card is still added only when the feature flag, the AI-sport config and a non-empty `sportData` all hold, and it keeps the `-23ai` id. The filter view update still happens only in the ProjectX flavour. Other callers of these holders elsewhere in the project also need the same rewrite. I should search for any remaining `getSportTranslations()` or `isMixedSport()` calls, because a leftover would fail the build.

For verification, the first bar is that the module compiles with no remaining method-style calls to these members. Beyond that, a test should pin down four things. With tournaments enabled, the built filter types include the tournament option, and without them they do not. Toggling the config and resuming rebuilds the list. In the mixed-sport flavour, the toolbar is hidden and navigation goes through `navigateMixedSport`. The "for you" card's name comes from the current sport translations. These checks would also catch a property that caches its value where the old getter did not.